Several Robolectric tests trigger a list's load-more the same way. Each casts the view to SmartRefreshLayout, calls autoLoadMore, and then polls the backend with its own hand-written wait condition. This duplication is brittle and varies from test to test. The tests should share one dependable way to load the next page.

Right now InputIdcardActivityTest casts picker.findViewById(R.id.srl) to SmartRefreshLayout and calls autoLoadMore(). It then waits until the last centerList call carries page "2". Other tests do the same thing with different waits. One counts calls reaching asked + 2. Another checks page "2" together with the adapter holding more than 20 items. Each test guesses in its own way when the load has finished. I want a single helper in TestViews, loadMore, that takes the refresh layout and returns only once the next page has been requested and applied. Each call site then shrinks to one line, and the SmartRefreshLayout import goes away.

The helper has to be at least as strict as the strictest current wait. In SendEmployeeActivityTest that means the added rows must already be in the adapter before the assertions run. I still need to check that the helper gives that guarantee. The existing assertions stay where they are: here, that the next call has page "2" and still carries the keyword.